The special column list presenter calls its composite disposable through unclear single-letter methods, `a(...)` to register the list request and `a()` on teardown. Both should use the standard RxJava names, so the code clearly registers the subscription and disposes it when the view goes away.

Right now the presenter builds the column-detail observable from `HomeService.getColumnDetail`, subscribes on io, observes on the main thread, and passes the resulting subscription to `disposables.a(...)`. On teardown, guarded by a null check, it calls `disposables.a()`, and the comment there says the intent is to cancel pending list requests so their callbacks never reach a destroyed view. Overloading one letter for both "register" and "dispose" hides that intent, and it only compiles if the container type actually has those odd methods.

I'm switching to `CompositeDisposable.add` and `dispose`, which say what they do. I'm keeping `dispose` rather than `clear`, because the comment treats teardown as final. The field's declared type probably needs checking so these calls resolve. Other presenters may use the same pattern and should be looked at. A test should check that after teardown a late response does not reach the view.